queryEnableAndAuditDyns is named and used as if it returns only enabled, audited staff cases for the given employees. Today it also returns unaudited ones. It should return only audited records, the same as its sibling query methods. Otherwise callers act on staff cases that have not been approved.

Right now queryEnableAndAuditDyns builds two filters. One is employee in personIdList and the other is enable = "1". It then queries id, empposorgrel, employee, bsed and bsled ordered by bsed desc. Its own Javadoc admits that, unlike the two methods below it, it adds no status condition. So records in any status come back, even though "Audit" is in the name. The fix is to add a status = "C" filter, marked as audited, into the same QFilter array. Leaving enable, the selected fields and the ordering as they are keeps the change small and brings the method in line with the other two. The Javadoc needs rewriting too, because it currently describes the missing condition as intended.

A test should seed staff cases for one employee. They should be enabled but have different statuses, plus one disabled case in status C. It should then check that only the enabled status-C records come back, still ordered by bsed descending. Callers that may have counted on unaudited records still need a look.